When I switch to another album in the album folder screen, paging and duration filtering misbehave. Later pages of the newly chosen album are not reliably loaded when scrolling. The configured minimum and maximum video durations are ignored for album contents. Album browsing should keep paging through the selected album and honor the same duration limits everywhere.

Right now, switching albums resets `page` to 0 and calls `loadAlbumsPhotos(albumName)`, which builds a `GallerySource` with only `this` and `types`. Two things go wrong. First, the refresh layout's load-more state is never reset here. If a previous album ran out of pages and load-more got disabled, or the listener still points at the old album, scrolling the new album probably stops paging or pages the wrong one. Second, `maxDurationSeconds` and `minDurationSeconds` are never passed through, so the duration filter the activity already holds has no effect on album paging.

On each album switch I'll re-enable load-more and rebind `setOnLoadMoreListener` to the new `albumName`. I rebind rather than set the listener once because the listener has to capture the current album. I'll also pass both duration bounds into `GallerySource`. I still need to check that its constructor takes them in max-then-min order. A test should switch albums after the previous one is exhausted and confirm that the next page loads from the new album and respects the duration bounds.